Screen shake runs much stronger and faster than intended, and the start-of-game timer advances too quickly. Shake is applied on every overlay render callback, so each frame it fires many times, once for every overlay, both before and after drawing. The player tick timer counts ticks from both the client and the integrated server, so in singleplayer it probably advances about twice per tick. The shake should be applied once per client tick plus once per rendered frame, and the client timer should count only client-side ticks.

Right now `onRenderGameOverlay` subscribes to the base `RenderGuiOverlayEvent` and calls `applyShake()` whenever `shakeTicks > 0`. That event fires for every vanilla and modded overlay, in both the Pre and Post phases, so each frame the shake is applied once per overlay per phase. The amount of shake therefore depends on how many overlays happen to be registered, and the Javadoc says it is applied on "every overlay event," which matches the behaviour but not the intent. Separately, `onClientPlayerTick` checks only `e.phase == END`. `PlayerTickEvent` also fires on the logical server, which shares the JVM in singleplayer, so `PlayerEventHandler.clientTimer` probably gets incremented from both sides. That pulls forward the `>= 20` threshold for the repeated `m_5565_(false)` call.

To get one call per frame, I'll filter to `RenderGuiOverlayEvent.Post` and match the overlay id against `VanillaGuiOverlay.CROSSHAIR.id()`. Crosshair is a stable anchor that renders every frame in normal gameplay. Subscribing to a Pre/Post subclass directly would also work. Keeping the base event with an instanceof check leaves the method signature alone. One edge case: if another mod cancels or hides the crosshair overlay, the per-frame shake stops and only the per-tick shake remains. I accept that. For the tick handler I'll add `e.side.isClient()` and update the comment and Javadoc to describe the new behaviour.

A test should pin down three things. `applyShake` runs exactly once per frame whatever other overlays exist. It does not run on Pre events or on non-crosshair Post events. In singleplayer, `clientTimer` rises by one per client tick and reaches 20 after 20 client ticks.